After a search is submitted, the suggestion list can stay on screen over the loaded results page and hide it. Submitting a search, whether by the search button or by tapping a suggestion typed on a loaded page, should show the results page with the suggestions gone.

In PageNestedWebView, the branch that leaves hint mode hides searchHistory, makes webView visible and clears isShowHint. It never touches mRecyclerView, the list that holds the live suggestions. So a list that was showing stays VISIBLE over the page that just loaded. The fix is to hide mRecyclerView in that same branch, null-safe because the list may not have been created yet. I am doing it there, not at each place a search starts, because that branch is where every search ends. The search button and a tap on a suggestion probably both reach it, and one line there covers both.

The test should extend the existing search flow. After the button loads the results page, it checks that the webView is VISIBLE and the hints are GONE. Then it types new text on the loaded page, waits for the suggestions to appear, and taps the first one. It checks that the expected URL loads, the page shows, and the hints hide again.